In the teaching-history list, tapping a row does nothing, so the user can't open or act on a record. Deleting a record while a filter is active only hides it until the filter is cleared, then it reappears. Rows should respond to taps, and deletions should stick.

Right now the adapter wires a click handler only onto the delete control, which opens the warning dialog. The row itself has no listener, so the activity is never told which item was tapped. The interface already offers onCoustomListitemClick, so I'll set a listener on holder.itemView in onBindViewHolder and pass it the bound position. The other adapters need the same wiring.

The deletion problem comes from removing by index from filterdataHistoryFilds only. When a filter is active, that is a separate list from TeachingHistoryFildslist, so the source still holds the record. Mapping the index into the source list would be fragile. Instead, I'll take the object returned by removing from the shown list and remove that same object from the source. When no filter is active, the two names probably point to the same list. That case still needs a look, because a second remove of the same object could drop a duplicate or do nothing. A test should delete an item under a filter, clear the filter, and confirm the item stays gone.